The names in GameState and GameMainFragment are hard to follow. activeEmojiId records a pick but is named like a getter. activeGameState and activeGameStateForTimeMode hide which public stream each one feeds. There are also stray names like isNetworkAvailable2, gameModeLazy and mainThreadhandler. The names should say what things do, and behaviour must stay the same.

GameState exposes gameStateData and scoresData as read-only LiveData. They are backed by activeGameState and activeGameStateForTimeMode, and nothing in those backing names says which one feeds which. The method activeEmojiId stores top or bottom correctness, appends the id to selectedEmojiIds, sets a ScoreUpdate, and sets the round flag to true once both sides are correct. It does not return an id, so the name misleads. I am naming the backing fields after their public counterparts, mutableGameStateData and mutableScoresData, and calling the method selectEmoji. That keeps the pairing obvious without changing what the fragment can reach. It still posts null to both fields in onDestroyView, so they stay public.

In the fragment I am folding gameModeLazy into a single lazy gameMode. I am also fixing mainThreadhandler to mainThreadHandler and switching to isNetworkAvailable. Every caller has to be updated, including GameStateTest. That test should keep asserting the same score sequence, round emissions and selected ids after the renamed calls. This is a rename only, so the LiveData values and their order must not change.